The conversions check in the page-actions test is flaky when it runs after other tests in the same JVM. It selects "stir in 2 cups of milk" and expects a cups-to-grams prompt, but a snackbar from an earlier test can still be current and hold the new one back, so the prompt never appears. The test should pass no matter what ran before it.

In numbersPhonesMailsAndConversions the test clicks the email button, then selects text that should offer a "convert cups to grams" popup. It asserts that the popup shows by looking for the text of R.string.convert_cups_to_grams in the decor view. That popup is probably a Material snackbar. SnackbarManager is a process-wide singleton, and it only shows a snackbar once the current one has been dismissed. Under Robolectric an earlier test can leave a snackbar registered as current with no timeout ever firing, so the new one queues and the assertion fails. The failure depends on test order, not on the feature.

The manager is package-private and has no public reset, so I clear its currentSnackbar field through ReflectionHelpers, reaching the class with Class.forName. That means the method has to declare throws Exception. I do this just before the select, which keeps it local and needs no change to BrowserTestBase. It does depend on a private field name in the Material library, so it could break on an upgrade. SpeedDialTest has the same kind of leak through the static suggestionFailed flag in WebPageHelper, and I reset that flag in its setup the same way. The test should still pin down that the conversion prompt appears after a text selection.